The Wi‑Fi network list adapter uses misleading names for how it marks the connected row. The value it compares each SSID against is called a "query", as if it were a search filter, and the flag passed into the row binder is called "show connect button", even though it really means "this row is the network we are connected to". Anyone reading the adapter or the home screen that feeds it is likely to misread what is going on. I want the names to say what they mean. The behaviour on screen must stay exactly the same.

Today the adapter keeps a private nullable string called query. Its setter, setQuery, returns early when the value is unchanged. Otherwise it stores the value and, if there are items, calls notifyItemRangeChanged over the whole range. In onBindViewHolder a row counts as connected when item.ssid == query. That comparison is exact and case-sensitive, which the comment contrasts with the diff check. The result goes into NetworkViewHolder.bind as showConnectButton, together with whether the position falls below highlightCount. Inside bind, that flag picks the success colour over neon cyan, the "connected" label and check icon over "free connect" and the connect icon, and the connected-settings content description over the generic connect one. The button is visible when the flag or isHighlighted is true.

Nothing is broken in behaviour. The trouble is meaning. "query" suggests search text, but the caller in the home fragment, updateConnectedSsid, passes the current SSID straight in. "showConnectButton" is worse, because the button also shows for highlighted rows that are not connected. So the name describes one effect of the flag, and only part of it, rather than the state it carries. The flag really answers "is this the connected network?", and the visual choices follow from that.

So I am renaming, not restructuring. The field becomes connectedSsid and the setter becomes setConnectedSsid(ssid). The bind parameter becomes isConnected, and the comment in onBindViewHolder now names the new field. I thought about a broader rework, such as having the fragment pass in a whole connection state object. It isn't needed. The value really is just a nullable SSID, and the early return plus full-range refresh are still correct. The equality test, the highlight rule (positions below highlightCount, so none when the count is 0 or less), and the way a connected-and-highlighted row takes the connected styling all stay untouched.

The public setter's name changes, so every caller has to follow. The home fragment's updateConnectedSsid must call setConnectedSsid. I still need to search the project for any other setQuery callers, such as tests or other screens, before building. Kotlin callers using named arguments on bind would also break, but bind is only called from inside the adapter.

Tests should pin down that behaviour is unchanged. Setting the connected SSID to a value that matches an item's SSID exactly gives the connected label, icon and description. A match that differs only in case does not. Setting the same SSID twice causes no second refresh. A row that is highlighted but not connected still shows the free-connect styling.